Creating these custom views in code with only a Context crashes or misbehaves, because setup assumes XML attributes and configured width/height. Views built programmatically should initialise without attributes and fall back to a sensible full-width, content-height layout. This makes the widgets usable outside inflated layouts.

Right now the single-argument constructor of BaseAccountInfoPlayerInfo calls init(null). init reads its values from the AttributeSet, probably through getAttribute*Value calls like the one behind the resId != -2 check, so a null set probably throws at the first read. Separately, prams starts as null and is only assigned when both layoutHeight and layoutWidth are present. Without XML configuration it stays null and is then probably handed to the view as its layout params. The same pattern appears in the other Base* widgets, so I fix them all the same way.

I want one shared empty attribute set, NO_ATTRIBUTES, on the base layout classes. Its lookups return the caller's default, so the existing sentinel checks skip naturally. That is better than null-guarding every read inside each init. For prams I start from MATCH_PARENT by WRAP_CONTENT, using RelativeLayout.LayoutParams in the relative-layout subclasses. The configured branches still override that default. Whether NO_ATTRIBUTES exists in BaseLinearLayout and BaseRelativeLayout still needs a look. A test should build each view with just a Context and check that it does not crash and gets those default params.